Forex quote lookup fails for a currency pair written with a hyphen, such as "USD-CNY", even though the market data holds a "USD/CNY" quote. The hyphen form should return the same quote as the slash form, and it should report the pair in slash notation.

In getSortedOutEntry I clone the quoteoutput rows and drop every row whose output_quotetype does not equal the incoming currencyPair string exactly. That string also goes straight into forexQuoteInfo.setFxquote. Rows are keyed as "USD/CNY", so "USD-CNY" matches nothing. The code then falls into the reverse-pair branch, which probably splits the input and builds "CNY/USD". That fails too, so the caller gets a not-found result or the wrong one. "CNY-USD" probably works only because its reverse happens to be the slash form that is stored.

The fix is to normalise the input before filtering. getCurrencyPair should turn either separator into the canonical slash pair, and I take element [0]. I use that value for both the filter and setFxquote, so the reported pair matches the stored key. I still need to confirm that getCurrencyPair returns the slash form first for both "/" and "-" input, and that the reverse branch handles hyphenated input the same way. A test should check that "USD-CNY" on 2026-01-06 returns "USD/CNY" with 7.05, 7.25 and 7.15, matching the existing "CNY-USD" case.